The Mine page and its Settings screen fail to show their words: icon buttons carry no spoken description and text rows show no labels. This leaves people using screen readers, and sighted users, unsure what each control does. Every button and row should say what it is, and tests should guard against the words disappearing again.

The Mine page test today opens the page, checks the VIP line, confirms with Screens.placedApart that the views do not overlap, then taps the question and service rows. Nothing checks what those controls actually say. The back, settings and edit icons could lack a content description, and the buy, FAQ and service rows could render blank, and the test would still pass. The comment I am adding records that the page once showed none of its words. On the Settings screen, tvBindPhone and tvFeedback are clicked but their text is never read.

For the icons I assert on getContentDescription, and for the text rows on getText. I join them into one string per screen: "Back Settings Nickname Buy FAQ Customer service" for Mine, and "Bind phone, Rate and feedback" for Settings. A failure then shows every label at once. The assertions sit before the clicks so they check the freshly opened screen. These strings probably need matching resource strings or layout attributes in the app. Those still need a look, since the test only pins the English text.